The result callback interface that screens implement has its method named onResult, but the registration screen still overrides onServiceEvent, so it no longer matches. Answers, including the SIM number look-up's answer 2, need to reach the screen again. The "known" checkbox also has to enable the apply button.

RegisterActivity implements ResultCallback and overrides onServiceEvent(Object...), which switches on objs[0]; case 2 handles the registration answer. The interface method is now onResult, the one that MainService's delivery calls through request.getListener(). With the old name, the @Override no longer compiles, and the screen would not get its answers. I rename the method to onResult and keep the body and the switch unchanged. The same rename is going through the other screens, such as TimerLocateActivity and SetPasswordActivity.

The listener for the "known" checkbox, RegisterCheckListener, is a separate class in the same package. It calls setOpenQqtEnabled, so that method has to go from private to package-private. The SIM look-up task, RegisterTask2, calls onResult(2, number) directly after its post-execute step. A test should check that calling onResult with code 2 runs case 2, and that checking the box enables openqqtbtn.